The Robolectric tests each carry their own copy of the teardown that closes and clears the app's static database, and the copies disagree. Some skip the null check and some don't. Sharing one teardown across all the test classes would keep cleanup consistent and stop a test failing because another class left state behind.

Today HomeListTest's tearDown calls AppDatabase.instance.close() and then nulls the field, with no null check. If a test never opened the database, that throws a NullPointerException in teardown and hides the real result. HomeScreenTest, CalendarTabTest and LockSettingsTest guard against null, and GalleryFragmentTest adds a @Before to clear what other classes leave open. The same reflection reset of AndroidViewModelFactory.sInstance is also copied into CalendarTabTest and LockSettingsTest. I'm moving all of this into one helper class, TestSupport, which has a null-guarded closeDatabase, freshViewModelFactory, and a looper-settling wait.

In this file that means replacing the two lines in tearDown with TestSupport.closeDatabase() and swapping the AppDatabase import for TestSupport. Because the helper checks for null, tearDown can no longer throw when no database was opened. There's nothing new to assert. The existing tests only need to keep passing when run one at a time and when run together.